When a multi-slot shape layout is shown a second time with the same asset, only one slot gets the new photo and the others keep the old one. Calling it again with the same asset before the first build has run can also hit a null view. In addition, on the first build with no frame and no colour, the outline is drawn without the photo, while a rebuild draws it with the photo. Every slot should show the current photo, early repeat calls should be harmless, and first builds should look like rebuilds.

In setContent, a repeated assetPath skips the rebuild and calls clipView.setImageView(bitmap). But clipView only holds the last PhotoFrameView that loadSvgInto created, so in a layout with two or more slots only that last frame is updated. The imageView code that follows assumes a finished load. If the same path comes in twice before the posted loadSvgInto has run, clipView and imageView are probably still null. ClipShapeLayer has the same problem in its reuse path.

The obvious fix would be to keep a list of clip views. I'd rather walk the container's children and update every PhotoFrameView, because the container already holds exactly the views loadSvgInto added, so there is no second collection to keep in step. I guard the branch with imageView != null so it is skipped until a first load exists. A pending load then picks up the bitmap and other fields that setContent has already stored. I apply the same child walk in ClipShapeLayer and fix its loadShapes comment to match.

Separately, loadSvgInto always builds the overlay from ProcessBitmap.getBitmapFromAsset(context, frameName). When frameName is empty and fillColor is 0, it should use the content bitmap instead, as the reuse path does.

The test should build a two-slot mask ("pip/mask/2.svg") in both layers. It should call show and setContent twice before idling the main looper and check that nothing crashes. It should then check that the overlay's pixels include the photo's colour, and that after a new red photo every PhotoFrameView in both containers holds it.